ImageViewPlus reads its shape type, border color, border width and corner radius from XML using hard-coded attribute positions. That silently breaks whenever the styleable's attribute order changes or attributes are added. These values should be read reliably regardless of declaration order.

Right now the ImageViewPlus constructor calls obtainStyledAttributes with R.styleable.ImageViewPlus. It then pulls values by literal index: 3 for shapeType, 0 for borderColor, 1 for borderWidth and 2 for cornerRadius. A comment admits these must match the declared attribute order. That coupling is fragile. The resource tooling can order the styleable array differently from the source, and adding another attribute can shift the positions. The view would then read a color as a dimension, or pick the wrong shape, with no error at all.

The generated R.styleable.ImageViewPlus_shapeType, _borderColor, _borderWidth and _cornerRadius constants already hold the correct positions. So I use them and drop the ordering caveat from the comment. I keep the note that shapeType 0 means a plain image. I leave the defaults alone: 0, Color.TRANSPARENT, and dp2px(0) for both dimensions. A test should inflate the view with all four attributes set to distinct values and check that each field gets its own value.